Two variables in ColumnedXls have names that say nothing about what they hold. One is the counter in the blank-row removal logic, called `rowxxxx`. The other is the one-time guard in `loadReportLinker`, called `booleanValue`. Anyone reading these paths has to trace each use to learn what the variable means. Give both names that state their purpose, and keep behaviour exactly as it is.

When `removeBlankRow` is set, the code walks `objects1`. For each row that has at least one non-null cell, it marks `rowSign[k]` and increments `rowxxxx`. If that count differs from `rowLength`, it allocates `objectN` with that many rows. So `rowxxxx` is really the number of non-blank rows, and `nonBlankRows` says so. The field `booleanValue` starts at true. `loadReportLinker` checks it, loads `reportLinker` through `ClassLoad`, and then sets it to false. It means "the linker load has not been attempted yet," so `linkerLoadPending` fits. The existing comment already says the load is tried once and a failed load leaves `reportLinker` null. The new name agrees with that, so the comment stays as it is.

I am only renaming, not restructuring. I could also tidy `== true`, but I leave it so the change stays a pure rename. The field is private and the counter is a local, so nothing outside this class can depend on either name. I should still search the class for any other reference to `booleanValue`. Behaviour is identical, so existing tests should pass unchanged. If I add a test, it should check that blank rows are dropped only when some row is entirely null.